The task-detail screens and related list adapters cast every view lookup to TextView explicitly, as in (TextView) dialog.findViewById(...) or (TextView) view.findViewById(...). These casts are redundant with the compile SDK the project now builds against, because findViewById is generic and infers its return type from the assignment. The IDE and lint flag every one of them as a redundant cast, which clutters warnings and makes the dialog setup code noisier than it needs to be. The wanted outcome is the same dialog behaviour with the redundant casts gone across these screens.

In this acceptor screen, two confirmation dialogs fetch cancel, sure, title and content with findViewById and cast each result to TextView. One asks "确定要参与竞标吗?" and the other "确定要提交完成吗?". There is also a success dialog inside a callback that does the same for sure and content. Since the Android 8.0 API level, findViewById is declared as a generic method returning T extends View. The assignment target already fixes T as TextView, so each explicit cast restates what the compiler infers, and lint reports it as redundant.

The fix is to drop the cast and let inference do the work. It has to be applied file by file, across the same dialog idiom in the Buy, GoOut, Sale and Social screens and in adapter ViewHolders such as the one in SearchAddressActivity. I will keep the declared type TextView on each local rather than switching to a wider View type, because the code calls setText and setOnClickListener, and setText needs a TextView. Runtime behaviour does not change. The generic method performs an unchecked cast internally, so a mismatched id still fails at the assignment, just as the explicit cast did.

The one thing to confirm is that compileSdkVersion is at least 26 everywhere these files build. Below that, findViewById returns View and the code no longer compiles. Nothing else needs to change: the text strings, visibility calls, setCanceledOnTouchOutside(false) and the listeners stay exactly as they are. A test only needs to check that the project compiles and that these dialogs still show their titles and react to cancel and sure. A lint run should no longer report redundant casts in the touched files.